The app-open ad loading code depends on unclear internal ad-library types and a custom listener base, not on the public Google Mobile Ads API. App-open ads should load, be stored and be shown through the documented public types, so the code stays readable and keeps compiling as the SDK changes.

Today AppOpenAdCallback extends a custom AdLoadListener. Its onAdLoaded takes an untyped Any and casts it to v6, an internal class from com.google.android.gms.internal.ads whose name says nothing. AppOpenAdHolder stores that v6 and starts loading through v6.a. All of this sits on non-public SDK internals, so the typing is lost and an SDK update can break the build or fail the cast at runtime. I'll make the callback extend AppOpenAd.AppOpenAdLoadCallback and take an AppOpenAd directly, which removes the cast. The holder's field becomes AppOpenAd?, and loading goes through AppOpenAd.load.

The failure path keeps clearing the loading flag so the next loadAd call can retry. On success the callback still sets holder.ad, clears loading and sets loadTime for the four-hour check. The interstitial and rewarded callbacks need the same switch to their public load callbacks. Any show code that calls methods on v6 will probably also need a look. A test should check that a load failure resets loading and that a successful load stores the ad and sets loadTime.